When a request in one of our view models fails with an exception, such as a network error, a timeout or a parsing failure, the app can crash. At best the screen waiting on that request stays in its "in progress" state forever. The community screens have the problem, and so do the view models for notifications, invoices, transactions, payments, withdrawals, vehicles, the dashboard and map lookups. I want every such failure caught and turned into an error result on the LiveData the screen is observing, so the UI can show an error instead of crashing or spinning indefinitely.

Most of these calls have the same shape. It posts ApiResult.InProgress to a MutableLiveData, then calls viewModelScope.launch inside a try/catch. Inside the coroutine it switches to Dispatchers.IO, makes the Retrofit call and hands the response to generateResponse. The try/catch looks like protection, but launch returns right away. An exception thrown later inside the coroutine never reaches that catch. It goes to the scope's uncaught-exception path instead, which probably takes the app down. Nothing ever posts a terminal value, so the observer is left on InProgress.

The fix is to give each launch a CoroutineExceptionHandler. I plan a small failureHandler(liveData, tag) helper that builds one. It probably posts an error result to that LiveData and logs under the tag, so I can tell the call sites apart; the helper's body still needs a look when I write it. I could instead wrap each withContext block in its own try/catch. That would mean duplicating the same catch-and-post logic in dozens of places across these view models, and it is easy to miss one. A handler passed as launch context is one argument per call site, and it covers everything thrown anywhere in the coroutine, including inside generateResponse. I'm leaving the existing outer try/catch blocks alone. They are mostly redundant now, but removing them is a separate cleanup.

There is a subtlety in the community view model, where the LiveData is built with apply and the code refers to `this`. The handler argument is evaluated outside the coroutine lambda, so `this` there is the MutableLiveData, not the CoroutineScope. That is what I want. In the dashboard, each call fills two LiveData objects, response and responseThirdParty, but the handler only takes one. I'm passing response, so responseThirdParty still needs a look for the failure case. Cancellation is not a concern, because CoroutineExceptionHandler is not invoked for CancellationException. Clearing the ViewModel therefore won't post spurious errors.

The same one-argument change goes into the community, map, notification, invoice, transaction, dashboard, payment, withdraw-money and vehicle view models. Each call site gets a tag naming the operation. The helper itself has to live somewhere all of them can import.

A test should stub the Retrofit service to throw and check two things: the app doesn't crash, and the observed LiveData moves from InProgress to an error result. The success path should still deliver whatever generateResponse posts. Cancelling the scope mid-request should not post an error.